The settings screen's update check gets versions with a two-digit part wrong. A server version of 0.10.1 is reported as newer than the installed 1.0.0. The check should compare versions part by part, the same way the splash screen does, so an older release is never offered as an update.

Right now the settings update check splits the server version from updateInfo.getNumber() and the local version from getVersionName() on dots. It collapses each into a single float, weighted major*100 + minor*10 + patch, and offers the update when temp > tempCurrent. That weighting only holds while every part is a single digit. 0.10.1 scores 101 and 1.0.0 scores 100, so an older release looks newer. The splash check is being changed to decide by the first differing part, and settings should agree with it.

I walk the first two parts while they are equal and stop at the first index that differs, or at the patch part. Then I set temp and tempCurrent to the values at that index, so the existing temp > tempCurrent branch stays as it is. Versions need a part at every index the comparison reads, so ones that match in their first two parts still need three, or the parse fails as it does today. Equal versions reach the patch part, compare equal, and are still not offered. The settings test should also serve 0.10.1 and expect "已是最新版本", alongside 1.0.0 and 0.9.9.